The model visitor's method for visiting a nested child model is named `b`, which tells a reader nothing. Every generated GraphQL model calls it to walk its object-typed children, such as the item price, origin group, primary photo and sync object of the suggested product item. Code reviews and debugging are slower because the name gives no hint of its purpose. The visitor should expose this operation under a clear name, `visit`, and all models should call it that way. Traversal and copy-on-change behaviour must stay exactly as it is today.

In `accept`-style traversal, this model checks each of its four object-typed children: item price, origin group, primary photo and sync object. For each child that is non-null, it passes the child to `modelVisitor.b(...)` and casts the result back to the child's concrete model type. It then compares the result to the current getter by reference. If they differ, it gets a copy through `ModelHelper.a(suggestedProductItemForCrossPostModel, this)` and assigns the new child on that copy, never on `this`. The string fields `itemId` and `title` never reach the visitor.

Nothing here is broken. The only issue is that the visitor entry point is called `b`, so nothing at the call site says it visits a child. The same call appears in many model classes, including sync object, keyword search group, cover photo, awesomizer edges, bot item icons, notification feedback and likers, and tip jar settings. Because it recurs so widely, a readable name pays off across the codebase.

I am renaming the method to `visit` everywhere rather than adding a `visit` alias that delegates to `b`. An alias would leave two names for one operation, and new code could drift back to `b`. Overriding implementations would also have to know which of the two to override. A single name across the interface, every implementation and every caller is cleaner. I am leaving `ModelHelper.a` alone for now. Its name is just as unclear, but renaming it is a separate decision, and mixing the two would blur this change.

Behaviour has to stay identical, so I am keeping everything else the same. That includes the null guards, the casts, the strict reference comparison and the reuse of the accumulated copy. The reference comparison means a visitor that returns a new but equal object still triggers a copy, and that stays true. The copy helper receives the already-made copy on later children, so one model with several replaced children produces a single copy, and that must also continue. The method returns the same type as before, so the cast at each call site is unaffected.

Beyond this file, the declaration on the visitor type has to be renamed, along with every class that implements or overrides it. Otherwise those overrides silently stop overriding, or the build fails. I still need to search the whole project for remaining `.b(` calls on model visitors. Other classes have unrelated methods called `b`, so a blind text replace is risky. I will make the change through the type-aware rename and check the results against the visitor type.

A test should build this model with all four children set. It should run a visitor that returns each child unchanged and confirm the same instance comes back with no copy. It should then run a visitor that replaces only the sync object and confirm three things: a new model carries the replacement, the original still holds the old sync object, and the other three children are shared. It should also confirm the visitor is called exactly four times and never with the string fields. A separate case should check that null children are skipped.